Sharing from a web page through the bridge's content.share method has to hand the page's link to the system share sheet, carrying the user's region, so shared links open the right regional content. That path has no test today. The bridge tests also register the bridge methods with their own loop, not the way the app does at launch, so they can pass while real startup registration is broken. I want startup registration exercised directly and the share behaviour pinned down: a valid link reaches the share sheet in its public form, and a call without a link fails.

Right now the test class registers methods in its @BeforeClass by walking BridgeMethodLists.INSTANCE.getAllMethods() and registering each for DalneLioPlatformType.ALL, then walking getLynxMethods() for LYNX. That copies what the app probably does at start, but it is a copy. If startup ever registers something more, like the runtime the comment refers to, or registers in a different order, the tests miss it. I'd rather the setup call the same entry point the app uses, BridgeInitializer.INSTANCE.initialize(), once for the class. That way the tests cover real registration, and the lists aren't maintained in two places. I still need to check that initialize() copes with being reached once per test class and covers both the ALL and LYNX lists the old loop handled.

The call helper always builds a fresh XContextProviderFactory. content.share needs a Context to launch the chooser, and probably takes it from the factory's holders. So the helper needs an overload that takes a caller-supplied factory, and the existing three-argument form delegates to it with a new empty factory. Every current test keeps its behaviour that way. The other route, a static shared factory, would let the activity leak between tests, so I'm leaving that out.

The new test needs a real activity so Robolectric can record the started intent. A FragmentActivity built through Robolectric.buildActivity(...).setup() gives me one, and I register it as the Context holder. I also set LaunchApplication.sApplication to the Robolectric application, because the share or region code probably reaches the app through that static and would fail on null. The sport test does the same thing for the same reason. Setting it in this one test is enough for now, but whatever else reads it still needs a look.

What the test should pin down: a WEB-platform call to content.share with a url whose path includes the hybrid segment answers with code 1. Shadows.shadowOf(activity).getNextStartedActivity() then returns a chooser, and the send intent inside its EXTRA_INTENT carries an EXTRA_TEXT link with the hybrid segment dropped and region=US appended. The exact expected string tests both the rewrite and the region query together. I'm reading US as what region lookup gives under the test environment. Where that default comes from still needs a look, so the expectation doesn't drift if the config changes.

The edge case is a call with no url, only a shareType of 2. That must not succeed. I assert the code is not 1 rather than naming a specific failure code, because the failure code the method uses isn't something I want to tie the test to. I reuse the same factory so the only difference is the missing link.

The imports grow to match: Context and Intent, LaunchApplication, Shadows, and the initializer. The other bridge tests in the class should run unchanged on top of the new registration. If any of them starts failing, that points to a real gap in startup registration, not a problem with the test.